When the app runs in a language other than English, such as Chinese, the appointment scheduler stops working properly. Times are built or read with that language's AM/PM markers, and weekday names come out translated, so they no longer match the English values the server uses and the code expects. Adding an availability range, for example on a Tuesday afternoon, can fail to save or come back wrong. Any date or time text exchanged with the server, or compared against it, should always be in English whatever the app's language. Times that are only shown to the user may stay localized.

In this fragment, several SimpleDateFormat instances depend on the device locale. The time-slot code turns a 24-hour string into "hh:mm:ss a" through convert12HourWithSeconds, whose 12-hour formatter has no explicit locale. It then parses the result with a "hh:mm:ss aa" parser built on Locale.getDefault(). The two agree with each other, but in Chinese the marker becomes something like 下午 rather than PM. The "12/31/1899 hh:mm aa" formatters, which build the time text for updates, also take the default locale. getDayNumFromDate formats "EEEE" in the default locale and then switches on "Sunday" through "Saturday". In any non-English locale nothing matches, the method returns "", and dayNum is empty. So the cause is one thing: text meant for the server, or compared with English literals, is produced in whatever language the device uses.

I will pin every one of these to Locale.US. Appt already uses Locale.US for its "MM/dd/yyyy" formatter, so this matches what the project already does. For the weekday I could read Calendar.DAY_OF_WEEK and avoid names altogether. That would be sturdier, but it would rewrite the switch for no gain once the names are fixed to English, so I will keep the name match and only fix its locale. convert12HourWithSeconds and the parser that reads its output must move together. If only one of them becomes US, they disagree and parsing falls back to the current date and time without any error. I will update the comments that describe the default-locale behaviour so they stay accurate. The "H:mm" input parser has only numeric fields, so I will leave it on the default locale; this is worth a second look if a locale with non-ASCII digits ever matters.

The same problem exists elsewhere, so the other files need the same fix. This covers the server-timeslot parser in SchedulerFragment, the static timeCompare in Appt, the delivery_date stamp in CommonAsyncTaskActivity, and the timestamps in FragmentMainActivity, DocumentFragment and PatientRecordFragment. It also covers the input parsers in ApptAdapter, which read server text. The adapter's display formatters stay on the default locale, because those are only shown to the user. Files that newly refer to Locale need the import.

The test should run the scheduler under a Chinese qualifier. It should check that the week still shows the expected slots loaded from the server data, and that a range added by long-pressing and dragging on Tuesday afternoon is saved and comes back on reload. I will pull the existing range-adding steps into a shared helper so that the default-locale test and the Chinese test exercise the same path.